Adding a custom colour palette from the name dialog does not work as intended. When the user types a name and confirms, the dialog does not use its own text field. It looks up a different dialog through an unrelated holder object, and it only acts if that chain happens to resolve. The user's palette is then created under the wrong name, or not created at all. Confirming should create a palette with exactly the name typed into this dialog, through the colour palette presenter the dialog is given. Cancelling, or having no presenter, should do nothing.

Today `presenterHolder` is typed as a `DraftExportImportProgressDialogFragment`, which has nothing to do with palettes. On `BUTTON_POSITIVE`, `onClick` goes through `holder.fragment` to reach `customPaletteDialog` and `paletteManager`. It copies the text from that other dialog's `nameLayout` into that dialog's `paletteName`. It then passes a `colorpalette.callbacks.PaletteActionConsumer(1, manager, name)` to the manager's view. The instance the user actually typed into is never read. Any missing link in the chain silently drops the action.

I want `presenterHolder` to be the `ColorPalettePresenter` itself. On confirm, the dialog reads its own `nameLayout` into its own `paletteName` and hands the presenter's `getOptionalView()` a `PaletteActionConsumer(presenter, paletteName!!, 1)`. That consumer already lives in the presenter package. For the insert case it either shows the max-palette toast or runs the insert on an io scheduler and delivers the result on the main thread. The `1` probably selects that insert branch, so I'll check the consumer's `when` to confirm it. Routing through the presenter is better than reaching into a manager or sibling fragment. The presenter owns the model, the disposables and the view, and the duplicate dialog is moving to the same shape. `paletteName!!` cannot fail here because it was assigned a non-null string on the line before.

Other pieces must move with this. The consumer's insert path should call a model method that writes a new empty palette row and appends it to the cached list. The old consumer import goes away. Whoever creates this dialog must now set `presenterHolder` to the presenter instead of the progress fragment, and I need to find those call sites. One edge case: `nameLayout?.text.toString()` yields the literal "null" if `nameLayout` is unset. That only matters if confirm can fire before the view is built, so I'll check when `nameLayout` is assigned.

A test should confirm with a presenter set and some typed text. It should assert that the presenter's view receives an insert with exactly that text, and that the dialog's own `paletteName` is updated. With `presenterHolder` null, nothing happens. The negative button should behave as before.